Across the observer plumbing, values of type NearbySpots are named region or spot, which reads as if they were a Region or a single spot. That is misleading next to the real Region parameters in the exit and enter paths. The names should say what the values are.

In CompositeObserver, ranged and notifyRanged take a NearbySpots called region, while notifyDidExit just below takes an actual Region, also called region. RangedTask stores its NearbySpots in a field named region. RangedSpotsConsumer calls it spot, and DelegatingObserver's notifyRanged also uses region. Nothing is broken, but anyone reading the ranging path can easily mistake a set of nearby spots for a region. I'll rename every one of these to nearbySpots. It is consistent and matches the type. I won't rename the type or change any signatures beyond parameter and field names.

This is purely a naming change. Argument order, checked-exception declarations, and the rethrow handling in RangedTask stay as they are, so no behaviour changes. The parameter named nearby in DelegatingObserver's ranged could also be renamed, but it is already clear enough. Other ranging-related files probably use the same misleading names and still need a look. A test only needs to confirm that ranged still reaches each registered observer with the same NearbySpots instance, which existing tests likely already cover.